Across the VOD and channel screens, the click handlers make a stray `getSharedPreferences("my_f", …)` call whose result is never used. Intents are also built from the raw string "android.intent.action.VIEW". Clean this up so the code is easier to read and maintain, with no change in behaviour.

In VodFragment, the item click listener first calls `getActivity().getSharedPreferences("my_f", Context.MODE_PRIVATE)` and discards the result. Only then does it read `channelStramUrl` and call `MxPlayer`. That call has no visible effect, so it reads like leftover code and only adds noise. The install dialog's fallback builds its Play Store intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so using it changes nothing at runtime but makes the intent clearer and catches typos at compile time. The market-then-web fallback on `ActivityNotFoundException` stays exactly as it is.

The same pattern appears in the lock fragments and the favourite activities, so I am fixing them together for consistency. Some of those places pass the mode as 0 instead of `MODE_PRIVATE`, and I will spell the constant out there as well. A simple check is enough: tapping an item still hands the stream URL to MxPlayer, and the install button still opens the store page or the web fallback.